On the welcome screen, rotating the device (or any configuration change) while the biometric prompt is pending makes the prompt disappear, and it never returns. The user is left without a way to authenticate from that screen. A pending prompt should survive configuration changes and be shown again afterward.

In WelcomeScreenRoot, hasPromptedBiometric is kept with rememberSaveable, but shouldShowBiometricPrompt uses plain remember. A configuration change therefore resets shouldShowBiometricPrompt to false. By then hasPromptedBiometric is already saved as true, so nothing raises the show flag again. The existing comment calls this intentional, but the result is that the prompt is lost for good. The simplest fix is to give shouldShowBiometricPrompt the same rememberSaveable treatment. A pending prompt then survives the change, the overlay re-enters composition, and the prompt launches again. I also rewrite the comment to describe the new behavior.

I keep hasPromptedBiometric saveable, because it still stops the trigger from firing a second time. The flag that shows the overlay is a separate state. The code that clears shouldShowBiometricPrompt after the prompt succeeds or is dismissed needs a check, because otherwise the prompt could reappear after every rotation. A test should rotate while the prompt is pending and confirm it is launched again. It should also rotate after the prompt is dismissed and confirm it is not.